The register presenter, like several other classes, imports RxJava's Disposable under an unclear alias, c_2. Its fields are typed with that alias, which makes the code hard to read. They should use the plain Disposable name instead, and behaviour must not change.

Right now RegisterPresenterImpl imports io.reactivex.rxjava3.disposables.Disposable as c_2. It declares nickCheckDisposable, emailCheckDisposable and registerDisposable as nullable c_2. The alias tells the reader nothing. Anyone touching this presenter has to check the imports to learn that these fields hold Rx subscriptions that DisposableUtil later disposes. Nothing else about the fields needs to change. Dropping the alias and spelling out Disposable? is purely a naming fix.

I'm fixing the import itself, not adding a typealias or a comment. A typealias would just shift the confusion somewhere else. The same pattern exists in other classes, such as PhoneClearController, MemoryMonitor, CountdownTimer and SocialLoginPresenter, along with matching aliases for Observable and Schedulers. I'll clean those up in the same pass so the codebase stays consistent. I still need to check that nothing else in this file already imports or defines a different Disposable. If one did, removing the alias would cause a name clash. No behavioural test is needed. Compiling is the check, along with confirming that no remaining references to c_2 are left in this file.